On the gallery screen, tapping the action-bar buttons (the overflow menu, the save button and the favourite toggle) probably does nothing, because the click handling still expects the old button ids. They should work again. Other screens also need one plain way to open this screen, either for a gallery id or for an item type with its id and objects, without knowing which internal launcher to use.

Right now `onClick` compares the view id against `R.id.overflow_menu_btn`, `R.id.share_btn` and `R.id.font_btn`. The action bar probably now uses `ab_overflow`, `ab_share` and `ab_font`, so none of the branches match. I still need to confirm that in the layout. The fix is to match on the `ab_*` ids. Each branch keeps its own behaviour. The overflow branch still acts only when `itemId > -1`. The share id still saves `currentImage`'s bitmap under its url, guarded by the null check. The font id still flips `isFavorite` first and flips it back if saving fails. I rename only the comparisons and leave the handlers alone. Any other place that still refers to the old ids needs a look.

For the entry point, I add two static `run` overloads. One takes a context, a type, an id and a Serializable of objects, and passes them straight to `startGallery2`. The other takes a context and an id and calls `openGallery`. They add no logic of their own, so callers stay decoupled from the two launchers. A test should check that each `ab_*` click fires its action and that both `run` overloads forward their arguments unchanged.